The exchange-rate screen calls its top bar and keyboard helper through short, unclear names (`u`, `q`, `t`, `g_2.a`). They do not match the QMUI library's documented methods, so the screen is hard to read and may not build against the published library. It should call QMUI by its real method names and behave exactly as it does now.

At the moment `init()` sets the title "汇率换算" with `topbar.u`, attaches `onBackClick` to whatever `topbar.q()` returns, and hangs `onExchangeClick` on `topbar.t("换算", R.id.top_bar_right_image)`. The exchange path calls `g_2.a(topbar)` just after it builds `pendingList` from `UiModel.getui()` and before it applies `putStr` to each row. Judging from use, these are the title setter, the default back button, a right-side text button and a keyboard hide. I'll confirm that against QMUI's `QMUITopBarLayout` and `QMUIKeyboardHelper` before swapping in `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `QMUIKeyboardHelper.hideKeyboard`. The other activities are moving to the same names, so one vocabulary across the app keeps things consistent.

I'll keep the right text button's view id as `R.id.top_bar_right_image`, even though the name suggests an image. Other code may look up that id, so renaming it is a separate decision. The keyboard hide must still happen after the list is refilled and before the amounts are applied to the rows. The rows should still change only after the video ad closes. A check should confirm that the title shows, that back leaves the screen, and that tapping "换算" hides the keyboard and updates the amounts once the ad is dismissed.